When a dependency link is added to a task and then removed before the next update, the link is still queued for deletion. The update then tries to delete a link that was never stored. Also, links added before an update stay in the in-memory predecessor list even when links were never fetched, so the first fetch can bring in duplicates. Add-then-remove should leave nothing pending, and the first fetch after an update should show each stored link once.

Today removeDependency takes the link out of m_predecessorLinks or m_successorLinks, throws if neither holds it, and always appends it to m_deletedPredecessorLinks. If the same link is still in m_newPredecessorLinks, the next update is asked both to insert and to delete it. The fix is to first try to take it out of m_newPredecessorLinks and queue the deletion only if that fails. Then a link added and removed since the last update simply vanishes. I plan to mirror this in the other Task class that has the same removal logic. Its comment needs the same caveat.

The second problem is in the update reset. It clears the pending lists but keeps m_predecessorLinks, and the comment assumes the links are already cached. When m_cachedDependencyLinks is false, the later fetch probably adds the stored copies on top of the ones added locally. So before resetting m_newPredecessorLinks, I remove its members from m_predecessorLinks in that case only, and leave the cached case alone. Tests should cover three cases. First, add then remove leaves both pending lists empty. Second, removing a link that is already stored still queues its deletion. Third, after an update with nothing cached, the fetch shows no duplicate links.